In the editor's aspect-ratio panel, the Apply and Cancel buttons appear to do each other's jobs. If I pick 1:1 and tap Apply, the ratio I chose doesn't seem to stick. If I pick a ratio and tap Cancel, the new ratio seems to stay instead of the previous one coming back.

Apply should keep the picked ratio and the frame shape that goes with it. Cancel should restore the ratio that was active when the panel opened. Other tool panels already work this way, and right now users lose the ratio they chose or get one they rejected.

AspectRatioSelectorFragment builds its two button listeners as FragmentClickListener instances with an integer selector. applyClickListener is given 0 and cancelClickListener is given 1. FragmentClickListener probably dispatches on that integer to the fragment's apply or cancel handling. That would mean 0 is the cancel path and 1 is the apply path, so the buttons are wired the wrong way round. I still need to confirm the dispatch mapping in FragmentClickListener, and check how the other panels number their listeners, before I rely on it. The fix I intend is to swap the two integers in the fragment. I do not want to change FragmentClickListener's mapping, because that is shared and would likely break panels that already behave correctly.

The existing editor-tools test missed this. It picked 1:1, asserted the selected ratio and the AspectRatioFrameLayout's dimensionRatioValue before tapping Apply, and then checked nothing afterward. A reversed button could not fail it.

I'll restructure the ratio section of the test into two rounds. The first round picks "1:1" and taps apply_button. The second round reopens the panel, picks "16:9" and taps cancel_button. In each round the test first asserts that cameraState.selectedRatio reflects the pick. After the button tap and an idle of the main looper, it asserts that the selected ratio is "1:1" and the frame's dimensionRatioValue is 1f. Together these pin down that Apply keeps the choice and Cancel reverts to the value that was active on entry, not to some default. The 16:9 pick has to differ from 1:1, or a cancel that did nothing would pass anyway. The panel must also be reopened with pickTool on the second round, since applying closes it. Looking up the fragment afresh each round avoids holding a stale instance.